The helpers that turn a stored resource name into a location on disk are called "...Uri", but they return plain filesystem path strings built from a storage directory and the name. In the renderer, the result is wrapped in a File and then in a real Uri, so reading the code you cannot tell which value is a path and which is a URI. The audio-loading code also keeps the current scene index in a variable named like a found-flag. Naming should say what each value is, so that anyone working on audio or image loading, or on the uploader, is not misled.

Right now UploadResourceUtils.getAudioUri picks the movie directory when the name contains a '/' and the sound directory otherwise, then appends the name. getImageUri prepends the image directory. Both return a String path. In MovieRenderer, createAudio passes that string to new File and then to Uri.fromFile, and the image loader passes it straight to BitmapHelper.loadSampledBitmapFromPath and into the "Can not load image" log line. In loadSceneAudio, audiofound holds the result of findSceneIndex. It is compared with and stored into currentAudioIndex, so the same track restarts and seeks when the scene changes.

The problem is naming, not behaviour. A method that ends in "Uri" and whose result then goes through Uri.fromFile reads like a double conversion. The log line prints a raw name next to something also called a URI. audiofound sounds like a boolean, but it is an index. I want the helpers named as paths and the local named sceneIndex, and I am not touching the control flow of loadSceneAudio.

I could instead have the helpers return a File or a Uri. But VideoUploader collects them into a list of path strings, and loadSampledBitmapFromPath takes a path, so a string path is what every caller wants. Renaming keeps the return type and the directory-choice logic exactly as they are.

Because these are public static methods, every caller has to move at once. VideoUploader's loop over getCustomArtifactUris uses both helpers and needs the new names, along with the three uses in MovieRenderer. Any other caller in the project probably exists and still needs a search. While in the scaling block I am tempted to drop the explicit float cast in the targetWidth and targetHeight computation as noise. That is only harmless if reqWidth or sourceWidth is already floating point, and I have to check their declared types first. If both are ints, reqWidth / sourceWidth truncates. The commented example of 400x300 at reqWidth 200 would then give zero on both sides, and only the Math.max(1, ...) guard would keep the bitmap from being empty, which would be a real regression.

A test should pin that getAudioPath still picks the movie directory for names containing a '/' and the sound directory otherwise, and that getImagePath prefixes the image directory. For the scaler, a test should assert the commented case: 400x300 with reqWidth 200 gives 200x150. That catches any change in the arithmetic. Audio should still restart and seek when only the scene index changes while the track stays the same.